The public view fields on ModifyEmailBaseBinding have names that do not say what they hold: modifyResetEmail, passwordResetNewpass and registeredCode. Callers that fill in the modify-email form have trouble reading them. These fields should get short, role-based names, in line with the other binding classes being cleaned up.

ModifyEmailBaseBinding exposes three EditText fields, modifyResetEmail, passwordResetNewpass and registeredCode, alongside getCodeButton, regButton and notReceivedText. Its constructor copies each view argument into the field of the same name. The names look carried over from reset-password and registration screens, so nothing shows that these three are the email, password and code inputs of the modify-email form. I am renaming them emailEdit, passwordEdit and codeEdit. The other field names already fit, so they stay.

The constructor parameters keep their old names; only the assignments move to the new fields. The argument order is unchanged, so the generated subclass passing views in positionally needs no edit. Any code that reads the old field names, probably the concrete binding, the activity and ModifyEmailPresenter, still needs a look and must switch to the new names. The compiler will flag any reference I miss. A test should confirm that each field receives the matching view: the email view in emailEdit, the password view in passwordEdit and the code view in codeEdit.